The drag handle on the quick-response bottom sheet still sets up its TalkBack delegate through the old nullable helper style: `defaultDelegate(view)` with safe-call chaining, and labels joined from an array. The rest of the app is moving to the view-extension accessibility helpers. This screen should use the same API so it keeps compiling and behaves the same way. TalkBack should still read the card label plus half-screen value, followed by the close hint.

Today the drag view's delegate is created with `defaultDelegate(dragView)`, which returns a nullable builder, so every step is chained with `?.`. The background description comes from a named `backgroundContentDescription` lambda that builds an `arrayOf<String>` and calls `joinLabels()`. The accessibility utilities now expose `defaultDelegate()` as an extension on the view, and other screens call `.withBackground { ... }`, `.withBorder(...)` and `.build()` on it directly, without safe calls. They also use the vararg `joinStrings(...)`, as the schedule list view holder does. So I switch the import from `joinLabels` to `joinStrings`. I call `dragView.defaultDelegate()` and pass the two `getString` results to `joinStrings` inside a trailing-lambda `withBackground`. The hint stays in `withBorder`, and I drop the `?.` operators.

I keep the existing `findViewById(...)?.let` so a missing drag view is still skipped. The lambdas stay lazy, so strings are still resolved when the delegate asks for them. I still need to check that `joinStrings` puts the same separator between the two strings as `joinLabels` did. A test should confirm that the drag handle's spoken text is the card label, then the half-screen value, then the close-card hint.